In the purchase record list, switching invoice mode off leaves rows clickable. Rows that were bound while invoice mode was on keep reacting to taps. Rows should respond to clicks only while invoice mode is on, so leaving that mode leaves no stray selection behaviour.

setInvoice stores the flag and, per its doc comment, rebinds every row. In onBindViewHolder a click listener goes on holder.rl_buy_record_item only when invoice mode is on. Nothing clears it otherwise. RecyclerView reuses holders, and a view that has had a listener set stays clickable, so turning the mode off leaves the old listener in place and taps still run the invoice logic. Recycled holders can carry the listener into rows bound later, too.

The fix is an else branch in the bind path that sets the listener to null and calls setClickable(false). Doing it per bind, rather than only inside setInvoice, covers both the full rebind and ordinary recycling during scrolling. I am also updating the doc comment to say that turning the mode off removes the handler. A test should bind a row with invoice mode on, turn it off, rebind, and check that the item view has no click listener and is not clickable.